The activity's static helpers have opaque numbered names such as access$4600 and access$6400. Callers like the audio service connection and the broadcast receivers are therefore hard to read and risky to change. One call even passes the return value of a helper that always returns false as the service's auto-resume setting, which hides what value is actually sent. I want these call sites to say plainly what they do, with playback behaviour left exactly as it is.

When the service connects, the connection refreshes the seek bar. If the service is already Paused, it restores the paused UI. If the service has no playlist, or an empty one, it pushes the activity's playlist to the service. If the service's playlist is the same playlist, it adopts that list and points the PlaylistAdapter at it. It then runs the pending initial sync when initialSyncPending is set. Last, it updates the action bar, and this happens even without a playlist. Several of these steps go through an Audio60087 helper with a numbered name, so the intent can only be found by opening each helper.

I am giving the helpers descriptive names: startTicker, playFirstTrack, clearPendingPlaylistSync, updateIndicators, isSeekDebugEnabled and isCacheDebugEnabled. I am not wrapping them in new layers. Where access$4600 feeds setAutoResume, I am passing the literal false. Its body returns false, so behaviour is unchanged, and the reader no longer mistakes a debug flag for a real auto-resume decision.

The bare calls whose results are discarded stay as calls under their new names, so nothing in the ordering shifts. Every other caller has to follow the renames. That includes PlaylistManagerReceiver and AudioServiceReceiver, and probably other classes as well, which still need a search. A test should pin down the following behaviour:
- A paused service on bind starts the ticker.
- An empty or null service playlist gets the activity's playlist with auto-resume false.
- The same-playlist branch swaps the adapter's list.
- The initial sync plays the first track and then clears the pending flag.
- The indicators update on every bind.